The Box layouts across the app each get their measure policy through a local, differently named helper and type, such as BoxLayouts.measurePolicy returning BoxPolicy. The Box call sites should instead use the standard Compose foundation box measure policy, typed as a plain MeasurePolicy, so every Box is built the same way.

At the badge in ComposeContentWrapper, the Box measure policy comes from BoxLayouts.measurePolicy(AlignmentValues.center, false), typed as BoxPolicy. Other files use their own variants for the same thing: Boxes.boxPolicy, BoxOps.boxPolicy, BoxPolicies.boxPolicy and BoxMeasure.measurePolicy, returning BoxPolicy or LayoutPolicy. These are scattered indirections around one Compose facility. Foundation provides BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which presumably returns a cached policy for common alignments, so I call that directly and type the local as MeasurePolicy. The center alignment and the false flag stay as they are, so layout behaviour should not change.

Here I only need to add the BoxKt import. MeasurePolicy has to resolve in this file too, and I should confirm that it already does. The other call sites get the same swap, and where a file still calls ComposedModifierKt.materialize I move it to materializeModifier. After that I should check whether the old helpers still have any callers. A test should render the badge Box and confirm that its content stays centred with propagateMinConstraints off.